When a screen recording finishes but the output file does not exist, the answer-book screen returns early and leaves its loading indicator showing, so the user is stuck. The indicator should always close in that case. Also, a Flutter UI-display listener should not outlive the fragment.

In the `onScreenRecordSuccess` callback, the code first sets `activity?.isRecording` to false. It then checks `FileManager.isFileExist` on the recorded file and simply returns when the file is missing. Whatever loading state was shown while recording stopped is probably meant to be dismissed later in the normal path. The early return skips that, so the spinner stays up. I'll dismiss it right before returning by calling `mViewModel.dismissLoading()`. Because this callback may come from a recorder or service thread, I'll wrap the call in `lifecycleScope.launch(Dispatchers.Main)` rather than call it directly.

In the teardown block, the service, handlers and water list are already released, but the listener registered on `flutterRenderer` is not. I'll call `removeIsDisplayingFlutterUiListener(flutterUiDisplayListener)` there, before `channelManager?.destroy()`, so the renderer no longer holds a reference to the fragment.

A test should simulate a success callback with a nonexistent file and assert that loading is dismissed. It should also check that the listener is unregistered after destroy.